The language selection screen crashes when the system recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt and its login/non-login mode is lost. A failed language-change request also leaves the loading dialog spinning with no feedback to the user. Both should be handled gracefully.

SelectLanguageFragment has only a constructor that takes isLogin. When Android recreates a fragment, it instantiates it reflectively through a public no-argument constructor, so recreation fails with an instantiation exception. I'm adding an empty public constructor, saving isLogin in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is non-null, defaulting to the current field value. A newInstance factory with arguments would be more idiomatic, but callers already use the boolean constructor, and this keeps them unchanged. Whether onCreateView is the only place isLogin is read before the view is built is worth a quick look.

In the network callback, only the success branch dismisses loaderDialog. The non-success branch toasts but leaves the dialog up, and onFailure does nothing. I'll dismiss the dialog in both paths and show the same ErrorHandler toast on failure. A test should recreate the fragment and check that isLogin survives, and it should simulate an unsuccessful response and a network failure, asserting that the dialog is dismissed and the error toast appears.